The route polyline factory still depends on the `ar` and `w` types from the old `vectortile` package, and on the old mapper used to turn the segment style map's entries into the returned list. Both have moved or been renamed elsewhere. The factory needs to compile and behave exactly as before.

Right now `RoutePolylineFactory` imports `ar` and `w` from the `vectortile` package. It builds a `segmentStyleMap` keyed by time restriction ranges with legend styles from the style provider. Then it streams `segmentStyleMap.a().entrySet()` through `bw.a(...)`, maps each entry with `SegmentStyleMapper.INSTANCE`, and wraps the result with `dk.a`. The `ar` and `w` types now live under the `vt` package, and the entry mapper is now reached as `StyleEntryMapper.ENTRY_MAPPER`. The old references are what need to change.

I keep this to a pure retargeting. I swap those two imports to the `vt` package and call the new mapper constant. The `aq` import stays on `vectortile`, because only `ar` and `w` moved. I won't restructure the stream or inline the mapping. The only risk is the new mapper behaving differently, so I still need to check that it maps an entry the same way as before. A test should build a style map with a few time ranges and confirm the polyline's segment styles come out in the same order and with the same values as before.